The application class still calls third-party libraries through unclear short names. It uses a local AnalyticsTracker type for its tracker map, and it starts OneSignal through chained calls like a_4(...).a(...).a(). These names do not match the real OneSignal and Google Analytics APIs, so the code is hard to read and fragile against library updates. It should use the libraries' public API names.

Right now GoogleAnalyticsApp keeps a HashMap<Object, AnalyticsTracker> called trackers. TrackerProvider fills it lazily and the main activity reads from it. In onCreate the app registers its NotificationOpenedHandler and NotificationReceivedHandler through OneSignal.a_4(...), then .a(...) twice, then .a(). It is unclear which call does what. Those names don't match OneSignal's documented builder, which is startInit, setNotificationOpenedHandler, setNotificationReceivedHandler and init. The AnalyticsTracker type also doesn't match the Google Analytics Tracker class.

I'll switch the map's value type to com.google.android.gms.analytics.Tracker and rename the OneSignal chain to the public methods. The handler order and the once-per-process registration stay the same. I won't keep a thin wrapper type, because that would only hide the real API again. TrackerProvider and MobioFullBatteryApplication have to change their Tracker types to match. The Facebook login and ad calls in the activity also need their real names. TrackerProvider builds the tracker with new Tracker(), and that still needs a check against how the GMS class is really constructed. A test should confirm that getTracker returns the same instance each time, and that both notification handlers are registered after startup.